Every Robolectric test class repeats the same setup, which fetches the application and gives its package a fake signing certificate so the app behaves as an installed one. The copies can drift apart. Tests should get an installed-looking app from one shared place.

Right now each test class's @Before method, including PersonalityTest, StartTest, SettingsTest, DailyToolsTest and the others, does the same three things. It calls RuntimeEnvironment.getApplication(), reaches into the shadow package manager's mutable PackageInfo, and sets signatures to a single Signature built from "0123456789abcdef". Each copy carries the comment that Robolectric's package manager gives no certificate. If the fake certificate or the way it is set ever has to change, every class must be edited in step. I move this into one static helper, Start.installedApp(), which returns the Application, and each class assigns the result to its app field or local.

Some setups do more work, such as ReplacementServer.start() or the database resets in CalendarNotesTest. These stay where they are, and the order is kept: the server still starts before the app is prepared. Once the setup moves, each file probably has unused imports of Signature and RuntimeEnvironment, and those get dropped. Files that still call RuntimeEnvironment elsewhere keep that import; DailyToolsTest and CalendarNotesTest need a look. The existing tests already check the behaviour, so each suite should pass unchanged.